When a USB serial cable is plugged in but its serial port cannot be opened, or the device isn't supported, the app still reports a successful connection and starts listening for messages. It should report a failed connection instead, so users and callers know nothing is actually connected.

Right now the connect path gets mUsbSerialDevice from UsbSerialDevice.createUsbSerialDevice, which is null for an unsupported device. If it isn't null, it calls open() and throws away the boolean result. Then it goes on to set the baud rate and other parameters. After that block, onConnectionSuccess is called and startReceivingMessages runs no matter what happened. So a device that never opened, or had no serial device at all, still counts as connected. I'll check open()'s result and drop mUsbSerialDevice to null when it fails. That way the existing null check skips configuration. Then, before reporting success, I'll check whether mUsbDevice or mUsbSerialDevice is null. If either is, I call onConnectionFailure and return without starting the receive loop.

I'd rather reuse the null state than add a separate flag, because the existing null check already guards configuration. I still need to look at whether startReceivingMessages or the close logic assumes a non-null serial device. A test should use a cable with no interfaces, so no port opens on it. It should check that the listener hears exactly one failure and no success.